The page-change listeners implement a support-library interface under the unclear name `be`, with callbacks named `a` and `b`. This makes them hard to read, and they break against a normal support library. They should implement ViewPager's public page-change listener with its real callback names, and keep the same behaviour.

PageIndicatorListener implements android.support.v4.view.be and overrides a(int), a(int, float, int) and b(int). From the bodies, a(int) is the page-selected callback. It clears the previously highlighted dot when statusCounter is non-negative, then highlights the new one. The three-argument a is the scroll callback, and b is the scroll-state callback. Both are empty. Those single letters say nothing to a reader, and against the stock support library the class probably won't compile. So I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, with the bodies untouched.

The same `be` pattern appears in BannerPageChangeListener and GuidePageChangeListener, so those get the same treatment. Any caller that invokes a(0) directly to select the first page, as the loading screen does, has to call onPageSelected instead. The other call sites still need a look. A test should check that selecting a page highlights exactly that dot and resets the previous one, including the first call when statusCounter is still negative.